The particulars appeal screen gets its status-bar top padding from an unclear helper, `f_2.k()`, imported from `com.blankj.utilcode.util`. Nobody can tell from that name what it measures. The code should use a readable, named utility call, so the title inset is understandable and maintainable.

Right now `ParticularsAppealFragment.initData` pads `binding.titleLayout` with 15dp on both sides and a top value from `f_2.k()`, then calls `requestLayout`. The screen does not use the base layout, so it has to make room for the status bar itself. Per the comment, that top value is a top inset. The name `f_2` says nothing, and the comment repeats it, so a reader has to guess. Other parts of the project are moving the same way, for example `ShortRentCarViewModel`, whose unclear `com.blankj.utilcode.util` imports give way to `TimeUtils`, `LogUtils` and similar. That points me toward the library's named API.

The clearest fix is to import `BarUtils` and call `BarUtils.getStatusBarHeight()`, which returns the status bar height in pixels. That matches what `setPadding` expects. I also update the comment so it names the call. I keep the side padding, the zero bottom, and the argument reads for `feeType`/`orderId` as they are. I could write my own resource lookup instead, but that would duplicate the library. A quick check should confirm that the title still sits just below the status bar.